The helper subscriber and runnable classes in the presenter package reach the screen by casting the presenter's view field to a specific contract interface such as NewsView, AccountView or ScanView on every call. Nothing checks that the presenter really holds that kind of view, so a wrong pairing only shows up at runtime as a ClassCastException, and the repeated casts make the code noisy. The presenter's view should already carry the right contract type, so these classes call its methods directly and the compiler catches mismatches.

Right now HomeDataSubscriber casts this.presenter.view to NewsView before every call: hideLoading and finishRefresh in onNext, showNewsList when there are news items, and hideLoading plus setLoadMoreEnabled(hasMore) in onError. The field is probably declared with a general base view type, which is why each call needs the cast and why the class imports NewsView. The same pattern appears in UploadFailureTask and FeedBackSubscriber with AccountView, and in UploadFailedRunnable with ScanView through mRootView.

I would rather fix the field's declared type than keep the casts. Pulling the cast into a local variable would cut the clutter, but it would still be an unchecked downcast that fails only at runtime. If the presenter's view field, or mRootView, is declared with the contract interface, for example by fixing the presenter's view type parameter, each call site becomes a plain method call and the contract imports here go away. The field declarations live in the presenter classes, so those need updating. I should also look over any other classes that read these fields, since they may still cast.

This is a typing cleanup, so runtime behaviour should not change. The same view methods run in the same order with the same arguments, and hasMore is still cleared on success and passed to setLoadMoreEnabled on error. The unchecked casts of the map values in onNext are a separate matter and I am not touching them here. A test with a mocked view should check that onNext calls hideLoading, calls showNewsList when the news list is not empty, and calls finishRefresh, and that onError calls hideLoading and setLoadMoreEnabled with the presenter's current hasMore. The main guarantee is that it all compiles without casts.